The test host's spawn check only says whether a mob's placement rule passes at a spot. It does not say whether that mob can spawn naturally at all. I want it to answer the real question, and I want a test that shows only the entity types a biome modifier adds ever spawn naturally.

Today `spawnCheck` on the host only reports the placement rule. That makes it look as if any form with a permissive rule spawns in the world, even when no biome ever lists it. `waywardspirit` is the clear case: `LoadingTest` groups it with the four biome-modifier types for rule behaviour. I will change the host so that `spawnCheck` also requires the type to be added by a biome modifier. That work lives in the host code, which I still need to revisit. The existing rule assertion in `LoadingTest` should keep meaning what it means now. So rather than keep an extra method on the host, I call `SpawnPlacements.m_217074_` there directly, with `MobSpawnType.NATURAL`, the same position and the level's random source. The "spawncheck" command in `Example` should print "natural spawn of" so its output matches the new meaning.

The new test builds a raged host, which has every flag in `FLAGS` set. It loops over all `FORMS` at (0, 64, 5) and asserts that `spawnCheck` is true exactly for `godofroadkilldistant`, `godofroadkillhit`, `roadkillphasing` and `roadkillspirit`. Using the raged host means any flag-gated conditions are satisfied, so a false result comes from the missing biome modifier and not from a flag. It also pins that `waywardspirit` does not spawn naturally.